The region picker dialog's province, city and district lists are each given a LinearLayoutManager built from the bare integer 1 instead of a Context. The three lists should get proper vertical layout managers from the dialog's context so the picker lays out and scrolls.

In the dialog setup, recyclerProvince, recyclerCity and recyclerDistrict each get new LinearLayoutManager(1). The comment above that code only says the 1 is passed as written, which gives no reason for it. LinearLayoutManager's single-argument constructor takes a Context, not an orientation int. So the value probably doesn't compile, or it doesn't mean what was intended. The same mistake appears in StoreListFragment and StoreListActivity, and there I'm swapping in getContext() and this. Here the dialog already holds a context, which it also likely uses to inflate contentView. I'll pass that context to each manager. The context-only constructor gives vertical, non-reversed lists by default, which suits a stacked picker. I'm not using the orientation-taking overload, because the default already gives the intended vertical layout.

I'm removing the misleading comment and leaving the nested-scrolling settings below it alone. A test should open the dialog and check three things. Each of the three RecyclerViews should have a LinearLayoutManager with vertical orientation. Selecting a province should still fill in the city list, and selecting a city should fill in the district list.